When one client app's notification service binder dies, the show/hide notification setting of every connected app is wiped, not just that app's. A death that arrives before a status listener is set can also crash the service. Only the dead client's state should be dropped.

Right now binderDied calls DataContainer.appMap.clear(), so one client dying resets the isShow flag that setNotificationStatus stored for every other client. It removes only this client's entry from callbackMap, so the two maps fall out of step. It also calls binderStatusChangeListener.binderChange() with no check. If setBinderlistener has not run yet when the binder dies, that is a NullPointerException inside the death callback. I'll remove just appCode from appMap, the same way callbackMap is handled, and guard the listener call with a null check. I won't try to force setBinderlistener to run before the death recipient is linked. Registration order probably lives elsewhere, and a guard is the smaller, local fix.

The comment in setNotificationStatus that says any client's death clears the whole map has to change to match. Tests should check that after one client dies, a second client's appMap entry and callback are still there. They should also check that a death with no listener set does not throw and still removes that client's entries.